AppHelper's update check does not compile against the app as it now stands. It pulls its string resources from another module's R class and calls a message setter on AlertDialog that the dialog no longer offers. Both update prompts should build and show their text again.

AppHelper imports R from tv.danmaku.ijk.media.exo. Yet update_title, update_now and update_latest_msg are probably app strings under com.dranovio.box, which is the package the rest of the app now uses for R. The two dialogs in the update flow also call dialog.setMsg. That covers the "new version" prompt with the localized message chosen through isEn, and the "already latest" prompt shown when a view is passed or the activity is an AboutActivity. The AlertDialog in use now probably exposes setMessage, so both calls need renaming. Keeping a setMsg alias on the dialog would spread the naming mismatch rather than fix it.

I'm only correcting the R import and the two method names. The dialog flow, button wiring and isEn language choice stay as they are. Other classes that still import the exo R or call setMsg need a check. A test should confirm that both prompts show the right localized text.